The waiting-dialog check in ToolsTest builds a CheatWaitingDialog by hand on a bare activity. It says nothing about the dialog the SDK really shows when the login switch is closed during init. The test should check the real dialog: back press must not dismiss it, and retry must start disabled.

Today cheatWaitingDialogCannotBeCancelledAndStartsWithRetryDisabled in ToolsTest does three things. It constructs a CheatWaitingDialog from startGame(), shows it, and calls onBackPressed. It then asserts the dialog is still showing and uses reflection to read the private mRetryBtn and assert it is not clickable. That exercises the class in isolation. It never touches the code path that decides when the dialog appears. InitFlowTest's closedLoginSwitchShowsWaitingDialogAndHoldsInit already drives init with "--login-closed" and waits until the latest ShadowDialog is a showing CheatWaitingDialog. That is the natural home for these assertions, and it checks the dialog the flow actually produces.

So I move the back-press and retry checks into that test, after the wait. I grab ShadowDialog.getLatestDialog(), press back, confirm it still shows, and reflect on mRetryBtn. They must run before idle(), because the retry button probably gets enabled later. In InitFlowTest the method gains throws Exception, plus imports for assertFalse and View. Field needs to be resolvable there too, which is still worth a look. ToolsTest loses the test along with its now-unused View and CheatWaitingDialog imports.